If the user leaves the splash screen before its delay runs out, the delayed hand-off still fires later and tries to open the ad or the next screen from an activity that is already gone. A splash screen that is closed early should do nothing afterwards.

Right now onCreate posts an OpenAdRunnable with postDelayed(splashDelay) on an anonymous Handler. Nothing keeps a reference to it. If the user backs out or the activity is destroyed before splashDelay passes, the runnable still runs on the main looper. It then acts on a finished activity, probably showing the app-open ad or starting the next activity for an app the user has already left. The runnable is an inner class, so it also holds the destroyed activity until it fires.

The fix is to keep the Handler in a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null clears every pending callback on that handler, not just this one runnable, which is simpler than holding onto the Runnable instance. I prefer onDestroy to onPause or onStop: a short trip to the background should still let the splash continue.

Separately, AppOpenManager should null out appOpenAd when the ad fails to show, so isAdAvailable() stops reporting a dead ad. A test should finish the splash before the delay and check that no ad or next activity appears. It should also check that a normal run still hands off.